The payment service hardcodes the scheme and host of the external bank APIs: both the CCB (China Construction Bank) order-query calls and the JXNXS (Jiangxi rural bank) pay-status call. Because of this, the service cannot point at a bank test environment, a proxy or a changed host without a code edit and a rebuild. The protocol and host of each bank endpoint should come from configuration, the same way the other bank settings already do. The request paths, parameters and MAC handling must not change.

Right now PayServiceImpl builds its outbound URLs from literal strings. Two CCB calls prefix a fixed host: one adds "/CCBIS/ccbMain?CCB_IBSVersion=V6&", and the other adds "/app/ccbMain?". In both, the QUPWD-spliced parameters and the MAC follow. The JXNXS status check posts to a fixed host plus "/mct1/paystatus". Everything else about these requests already reads from ccbPayConfig and jxnxsPayConfig, so the host is the only piece that cannot be set per environment.

I'll give CCBPayConfig and JXNXSPayConfig an apiBase property holding protocol plus host, and prefix the existing path with it. The other option the code suggests is to move the whole URL, path included, into config. I'm not doing that, because the paths and the "CCB_IBSVersion=V6" query are part of the protocol, not the deployment. Keeping them in code also keeps each bank's base URL reusable across endpoints. The order of operations must stay as it is: the MAC is computed before QUPWD is spliced in, and only the base moves, so the MAC input is untouched. The WeChat and Weixiao calls in WechatController follow the same pattern and get the same treatment. Their config classes need the same kind of property.

Edge cases: if apiBase is missing, the URL becomes "null/..." and the call fails. The config files for each environment probably need the new keys added. A trailing slash in the configured value would produce a double slash, so the property comment should describe it as protocol and host only. A test should bind a known apiBase and assert the exact URL the code builds. For the CCB calls, it should also assert that the MAC is unchanged.